The knife's attack drawing in ButcherKnife, along with similar render code elsewhere, carries noise that does nothing, such as a cast that adds nothing. This clutter makes the rendering code harder to read. It should be tidied up while the knife draws and spins exactly as before.

In the ATTACKING case, ButcherKnife draws Assets.butcherknife centred on the body. Its rotation is GameWorld.thetha * 3, so the spin follows the shared angle and not the body's own angle. GameWorld.thetha, not the product, is wrapped in an explicit (float) cast, since the cast binds before the multiplication. GameWorld.thetha is probably already a float, which makes the product a float and the cast redundant. I want to confirm its declaration before dropping the cast. If it were a double, the call would stop compiling. If it is an integer type, the implicit widening to float gives the same value anyway.

This is pure cleanup, so I leave the draw arguments, origin, size and scale alone. The same sweep covers the overlay tile loop in CustomTween, where i * 60 + 0 and j * 100 + 0 reduce to i * 60 and j * 100. There is no logic to test. A successful build, plus a check that the knife's rotation and the tile positions look the same, is enough.